When a row is deleted from the transfer bill and the update request fails, the shared transfer list stays shortened while the screen still shows the old rows. The local list and what the server holds drift apart, so a later save can silently drop that row. A failed delete should leave the shared list exactly as it was, with the row in its original place.

Right now the delete handler, when the shared list from MySelfInfo has more than one entry, removes the row at `position` from getTranList() before sending the 70345 request. The existing comment admits the gap: onError only dismisses the progress dialog, so a failure leaves the list shortened. onSuccess for 70345 calls onAdapter, which rebuilds the view from the list, but on error nothing repairs it. Building a copy of the list just for the request would change how reqObj is filled, and that still needs a look, so I'd rather keep the current flow and undo the removal on failure.

I'll keep the removed ReqTransBean and its index in two fields. onError puts it back with add(removedPos, removedBean) and clears the bean, and the 70345 success branch clears it too, so a later unrelated error cannot reinsert a row that has already been deleted for good. The last-row path that goes through 70349 never sets the field, so its behaviour stays as it is. A test should pin down that after a failed 70345 the list has its original size and order, and that a later error after a successful delete changes nothing.